When loading the recharge record (purchase history) screen fails, nothing tells the user. The error is silently dropped, so the screen just looks empty or stuck. The user should see the error message when the request fails, so they know something went wrong.

RechargeRecordActivity implements the contract's onError(errMessage: String), but the body is empty. Any failure reported by the presenter is therefore swallowed. onSuccess fills the list, so a failed request probably leaves the user with a blank list and no explanation. I still need to check whether the loading dialog from LoadingDialogUtils gets dismissed on the error path, because an error that nobody shows could also leave a spinner up.

The smallest fix that matches the project's existing helpers is to show the message with ToastUtil.showMsg(this, errMessage), importing it from com.garribex.common.utils. A toast is enough here. The screen has no retry flow, and a dialog or an inline error view would be more than this needs. I pass errMessage through unchanged, since the presenter already produces it. It could be empty, which should still be harmless. A test should check that a presenter error leads to a toast carrying that exact message.